OaidProvider decides OAID support and fetches the OAID through unclear, unreadable names (u1b10.u3169 and a listener interface u1b10.u128c). This makes the code hard to read, maintain or upgrade. The same behaviour should go through the OAID library's public DeviceID and IGetter API instead.

Right now OaidProvider asks u1b10.u3169.ᘢ(context) whether the device supports OAID. If it does, it posts a 2000 ms timeout on mainHandler that calls back with the current value, then starts the fetch through u1b10.u3169.ḑ(context, new FetchListener(this, callback)), with stamp calls around it. FetchListener implements u1b10.u128c. These names tell a reader nothing, and nothing ties them to the com.github.gzuliyujiang.oaid library that the calls probably belong to. I want to call DeviceID.supportedOAID and DeviceID.getOAID directly, and have FetchListener implement IGetter. That is better than wrapping or renaming the unclear class locally, because it leaves one clear dependency.

The timeout, the stamp calls and the else branch stay as they are. FetchListener's callback methods have to match IGetter's signatures, and that still needs checking. Other uses of the u1b10 names probably need the same switch, and the build must include the library. A test should check two things. An unsupported device must go straight to the else branch. A supported device must get its callback from either FetchListener or the timeout.